The move-media method in LiveData has its parameters named the wrong way round: the first is called "to" but is passed as the source slot, which invites callers to swap the slots. The robot audit also passes a bare -1 instead of the named no-slot value. Both should read clearly without changing behaviour.

Right now moveMedia takes (to, from) and forwards them to liveMove in that same order. The first argument probably acts as the source slot and the second as the destination, so the names say the opposite of what happens. I'm renaming the parameters to source and destination and keeping their positions. Swapping the order would silently reverse every existing call. Renaming keeps every caller's behaviour the same and makes the signature read correctly. Callers that named their own variables after the old, misleading names still deserve a look to make sure they aren't passing slots the wrong way.

In auditRobot, the -1 literal comes with a comment saying it equals NO_SLOT. Using NO_SLOT directly removes the magic number and lets the comment get shorter. I need to confirm that NO_SLOT can be referenced from this class and is really -1. A test should check that auditRobot still passes -1 to liveAudit and that moveMedia keeps its argument order.